The ad request helper no longer builds against the reworked shared utilities. The HTTP client, the string helper and the ad listener interface it depends on now expose different names, so its launch, default-ad and auth calls fail to compile. It needs to work with the current utilities while behaving exactly as before:
- the same endpoints,
- the same JSON bodies, including the brand, model, os_version, device_id and custom fields,
- the same auth-then-request flow,
- the same error codes.

This matters because launch and default-ad fetching are the SDK's entry points, and nothing ships until this file compiles again.

RequestHelper drives two flows, requestLaunch and requestDefaultAd, and each has two branches. When isAuthExpired() is true, the helper posts launch params to the auth URL with an empty header. On a zero code it persists the token and then makes a blocking follow-up request with the auth header. When the token is still valid, it posts directly to the launch or default-ad URL. Every URL is built from the HTTP client's base address plus a fixed path:
- /auth
- /api/v1/sdk_launch
- /api/v1/default_ad

Empty responses are caught with an isEmpty check and reported as -203, -233 or -243.

The file is written against an older surface. It uses HttpClient2.request, requestSync and getHost, and StringUtils.isEmpty. From the listener it uses getBrand, getModel, getOsVersion, getDeviceId and getCustom. Those shared pieces have been reworked:
- the client now offers postJsonAsync for the callback form, postJson for the blocking form, and getApiUrl for the base address;
- the string helper lives in StringUtils2;
- the listener's accessors are probably now getSource, getTitle, getUrl, getName and getExtras.

I still need to check each of these signatures in the project to confirm the argument order (url, body, header, callback) and return types match.

I could add deprecated aliases to HttpClient2 and keep a StringUtils forwarder so this file stays untouched. I'd rather not. Two names for the same call invite drift, and the rest of the codebase is moving to the new names anyway. Updating the call sites directly keeps one vocabulary. It is also mechanical: each request becomes postJsonAsync, each requestSync becomes postJson, each getHost becomes getApiUrl, and the import and isEmpty calls switch to StringUtils2.

The listener mapping is the part to be careful with. The JSON keys the server sees must stay exactly brand, model, os_version, device_id and custom. Only the accessor feeding each key changes:
- brand from getSource
- model from getTitle
- os_version from getUrl
- device_id from getName
- custom from getExtras

The pairing is unclear from the names alone, so I want to confirm with whoever reworked the listener that each accessor really carries the value the server expects under that key. If it doesn't, the request still succeeds but sends wrong device data silently. The null guard on getExtras should keep the same shape as the old getCustom check, so the custom object is only added when extras exist.

Several things must stay exactly as they are:
- the auth request still sends an empty header string;
- persistAuthToken still runs before the follow-up postJson so that getAuthHeader picks up the new token;
- saveAuthToken still prefixes "Bearer " and sets a two-hour expiry, or zero when the token is empty, now via StringUtils2.isEmpty.

The blocking postJson call runs inside the async callback, as requestSync did, so the threading model doesn't change. I should still check that postJson isn't guarded against running off the main thread in a way that would break that.

Tests should cover four things:
- getAuthUrl, getLaunchUrl and getDefaultAdUrl concatenate getApiUrl with the three paths.
- buildLaunchParams emits the five device keys populated from the listener, and omits custom when extras are null.
- An empty response in each branch yields -203, -233 or -243 respectively.
- After a successful auth, the token is persisted with the Bearer prefix and the follow-up request goes out with it.

A stubbed HttpClient2 that records the URL, body and header per call would pin all of this down.